The HTTP request task lets callers see its state but not the server's response code. Callers need to tell a successful reply such as "HTTP/1.0 200 OK" from an error reply. They should get the numeric status code, or a clear "unknown" value when none is available yet.

HttpRequestTask keeps the raw response in responseBytes, and getState() only reports how far the request has got. Any caller that wants to know whether the server answered 200 or 404 has to parse those bytes itself. I want one accessor that returns the code from the status line. It returns -1 while responseBytes is still null and -1 when the line cannot be parsed. Using a fixed sentinel keeps the method total and avoids pushing exceptions onto callers.

The status line is version, space, code, reason. So I can build a string from responseBytes, split it on space, CR and LF with a StringTokenizer, skip the first token and parseInt the second. Catching any exception covers both an empty or truncated response, where nextToken throws, and a non-numeric second token. That is simpler than a hand-written scan for the first space. Splitting on CR and LF as well means "HTTP/1.0 200\r\n", with no reason phrase, still gives 200.

Tests should pin down several cases: a normal 200 line, a 404, a line with no reason phrase, empty or garbage bytes giving -1, and -1 before any bytes arrive.